The voice-room message parser has fallen out of step with the updated party protocol definitions and the voice entity classes it fills in. Several fields, accessors and an enum lookup it relies on have been renamed or reshaped elsewhere, so the module no longer builds and incoming room notifications cannot be turned into entities. The parser should be brought back in line with the current definitions. Every message type it handles today (notify headers, gifts, forbid-talk, kick-out, user-operation results, screen messages) should parse into the same entities as before, carrying the same information.

The parser takes raw protobuf payloads and builds entities through a set of private helpers. The notify header copies identity fields, a flag from ntyConf and a content type looked up through VoiceMsgType. The gift helper builds a VoiceGiveFlowerEntity and takes the receiver's nickname from receiveUser. The forbid-talk, kick-out and user-operation helpers fill VoiceKickOutParams or VoiceKickOutNty through property assignment, and the screen-message helper reads an RTL content variant, a highlight list and a color list from maleScreenMsg. Each of these now points at a name that probably no longer exists in its current definition.

The cause is outside this file. The rich-message type now lives nested as PTNtyRichMsg inside PartyMsg. The gift notify names its receiver toUser. The operate-user result carries toast instead of operateResult. The screen message exposes arContent, hightLightList and colorList. On the entity side, the header's flag property is now isFlag and the VoiceMsgType lookup is fromCode. The kick-out classes apparently no longer offer Kotlin-style property access for these fields, so I call their setters directly. I still need to check that VoiceKickOutNty has a setToast that accepts the protobuf's toast type. I also need to confirm that fromCode returns the same nullability and fallback as the old lookup, because the debug log and the content-mapping switch both read contentType.

For the rich message, I import the nested type under the alias PartyRichMessage. The other option is to rename every use in the file. The alias keeps the change to one line and leaves the later references alone. The cost is that a reader sees a name that doesn't match the real class, so I'll keep the alias name identical to the old one to reduce that confusion.

For the kick-out helpers, switching to explicit setters keeps all four places (parseForbidTalkMsg, parseKickOutMsg, parseUserOperatorMsg and parseUserOperatorMsgAlt) consistent. The behaviour that matters stays as it is. Operator uin and operator type are always set. The target avatar, name and uid are set only when hasTargetUser() is true, and otherwise keep the entity defaults. In the user-operation helpers, the result field (now toast) is still copied whether or not a target exists. I'll update the comment so it names toast instead of operateResult.

The screen message relies on one assumption: the RTL branch now reads arContent. The existing comment says both variants must hold the same number of placeholders, because the highlight offsets are worked out against whichever string is chosen. If arContent is an Arabic-only field and not a general RTL one, other RTL locales may now get the wrong text. That deserves a look, but I won't change the isRtl condition here. The CheckUtils emptiness guard on the highlight list stays the same.

Tests should cover a few things. Each helper should produce the same entity fields from an equivalent payload under the new names. The notify header should map a known contentType code to the expected VoiceMsgType. The gift entity's bName should come from the receiving user. The kick-out entities should keep their target fields at defaults when no target user is present, while still carrying operator info and, where it applies, toast. For screen messages, a content string with placeholders and highlights should give the expected final text and start/end offsets, in both LTR and RTL contexts. Malformed bytes should still fall through runCatching and return null.